The video opening path in ContentOpenTask calls helpers on ContentOpener through opaque names like access$3500, access$3600 and access$3700. This makes the item-resolution logic hard to read and maintain. The calls should use descriptive names that say what each helper does, with behaviour unchanged.

When a video is opened from a container, ContentOpenTask finds the item's position with access$3500. For a VIDEO container it converts the whole container with access$3600. For any other non-null container it converts getAllItems() with access$3700. It then picks the item at that position, or null when the position is negative or at or beyond the converted size. The names carry no meaning, so a reader has to go to ContentOpener to learn that they look up an index, convert a container and convert a list of items. OpenContentTask has the same pattern for MUSIC, so I am renaming the helpers to indexOf, convertContainer and convertItems on ContentOpener and updating both call sites together.

This is a pure rename. The bounds checks and the null fallback stay as they are. Other callers of the old names probably exist in files I haven't checked yet, and ContentOpener itself must declare the new names with matching visibility. A test should confirm that an in-range position still yields the converted item and an out-of-range one still yields null.